The memory monitor overlay in MainNavigationActivity is hard to follow because its fields and locals have meaningless names. The container that holds the overlay is called `layout_2`, and the text view that shows the memory figures is called `tv1`, both where it is built and where it is updated. Anyone reading the setup, update and teardown paths has to work out what these refer to. Rename them so the names say what they hold. Behaviour, appearance and timing of the overlay must stay exactly as they are. This is a readability cleanup only.

The memory monitor has three parts. `setupMemoryMonitor` builds a TextView with a dark green background, white text and padding. It starts invisible and is placed at the top centre of a FrameLayout with an 80 top margin. That FrameLayout is stored in the field `layout_2` and added to the window's decor view. A runnable fills `statusText` from `memoryInfo` and passes `layout_2` to `updateViewAction`. That action casts the view to a ViewGroup, takes child 0 as a TextView, sets the text and makes it visible. `stopMemoryMonitor` removes `layout_2` from the decor view.

Nothing is broken here. The problem is only the names. `layout_2` suggests there is a `layout_1` somewhere, and `tv1` suggests more text views than the one that exists. I'll rename the field to `memoryMonitorLayout` and the TextView local to `memoryText`. Using the same local name in `setupMemoryMonitor` and in `updateViewAction` makes it clear that both refer to the same child view.

I thought about going further and making the TextView a field, so the action would stop going through `getChildAt(0)`. That changes structure rather than naming, though. The existing comment already explains that the text view is the only child, so the child lookup stays. I'm also leaving `lp1`, `lp` and `vg` alone. They are short-lived locals whose types make their purpose clear, and keeping the scope narrow makes the change easy to check.

`layout_2` is private, so any references to it should be within this class. A quick search of the class will confirm I've caught every one: the update runnable, the setup method and the stop method. The field's lifecycle stays the same. It is still null until `setupMemoryMonitor` runs. `stopMemoryMonitor` and the update runnable still touch it however they do today, so a null-ordering edge case, if one exists, neither appears nor disappears.

There is no new behaviour for a test to pin down. The checks are that the class compiles with no leftover references to the old names, and that the overlay still appears after the first update. It should still show the same text and disappear when the monitor is stopped. A manual run with the monitor enabled should be enough to confirm this.